Several Robolectric job tests (supply, labour, stock, storage prices, and others) each carry their own private helper for tapping an entry in the list dialog that is currently showing. The copies have drifted. Some look the entry up through the dialog's list adapter and settle for 1000 ms. Others read the shadow's item array, settle for 1500 ms and return the resulting activity. Their failure messages differ too. I want one shared way for every test to pick a dialog entry by its label, with the settle time chosen by the caller, so future tests stop copying the helper.

Today each test class defines its own `pick(String)`. In the supply and labour tests it takes `ShadowAlertDialog.getLatestAlertDialog()`, walks `dialog.getListView().getAdapter()`, compares each `getItem(i)` to the label, calls `shadowOf(dialog).clickOnItem(i)`, settles the host for 1000 ms, and returns nothing. If no entry matches it throws "no item" plus the label. The stock and storage-price tests use a different version. It reads `shadowOf(dialog).getItems()`, compares `toString()` values, settles for 1500 ms and returns the `Activity` that `host.settle` yields. Its error message lists every entry. Some tests depend on that return value, for example to assert that choosing "上报信息" lands on `ReportMessageActivity`.

The behaviour is the same in every class except for two knobs: the settle duration and whether the activity comes back. Both fit in one method on the shared host. I will add `choose(String item, int settleMs)` to the host, and it will return the settled `Activity`. Callers that ignore the result lose nothing, and callers that assert on it keep working. Taking the duration as an argument lets each call keep its current timing: 1000 ms in the supply and labour tests, 1500 ms in the stock and storage-price tests. I don't want a single fixed value, because that would quietly change how long some flows wait. I also don't want a base test class, because the classes already share the host object and that is the natural home.

For the lookup I lean toward the adapter route rather than `getItems()`. Dialogs built with `setAdapter` or a custom list probably leave the shadow's item array empty or null, while the list view's adapter exists for any list dialog. I'll compare with `String.valueOf(getItem(i))` so that `CharSequence` entries match as well as `String` ones. For the failure case I'll keep the more helpful message from the stock version, which names the missing label and lists what the dialog actually offered. A wrong label in a Chinese-labelled form is much easier to diagnose that way.

There is an edge case in the supply test. It keeps its own private `choose(AlertDialog picker, int column, String item)` for the region picker's spinners. That is a different method on the test class, not on the host, so calls to `host.choose` don't clash with it. It still uses `ShadowAlertDialog` to fetch the picker, so that import stays. Whether `shadowOf` is still used elsewhere in that class needs a look before I drop its import. In the stock and storage-price tests, the `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports exist only for the old helper, as does `shadowOf` in the labour test, so they can go once it is deleted, after I confirm nothing else in each file uses them.

Every `pick(...)` call then becomes `host.choose(..., ms)` with that class's old duration. This covers the dozen or so form-filling calls in `fillPost`, the edit flows, the "修改"/"删除" item menus, and `pickStatus` in the labour test. The same sweep applies to the other test classes that copy this helper.

No new test is needed beyond the existing suite. The change should preserve behaviour, so every job test should pass unchanged. The assertions that depend on the returned activity, such as `ReportMessageActivity` and `EditStoreActivity`, pin down that `choose` returns what `settle` produced. The cascading-selection assertions in the supply edit flow also check that each choice still settles before the next assertion reads the form. That flow clears county, town and village when the city changes.